ServiceRecordInfoFragment, the service record info screen, still refers to an old booking manager package and to older names for the logging helper, the app-variant check and the stylist entity. Neighbouring customer and booking screens are being moved to the current shared names at the same time, and this screen must match them. Otherwise the project does not build cleanly and the screen drifts from the rest of the app. The screen must behave exactly as it does today: the same pet and vaccination sections per app variant, the same kennel placeholder stylist, and the same fee link.

This fragment builds the service record info screen. It pulls in BookingMgr from a bare `dao` package while its sibling managers (ColorRepository, PaymentRepository, PetDao) already come from `app.db.mgr`. It logs through DebugLog. It decides between app variants with InstalledAppUtil.isTapGroomApp and isAuAlriRexApp. It types the stylist as the Stylist entity. Neighbouring fragments have the same problem with their own stray imports: `manager.BookingMgr`, `mgr.BookingMgr`, `util.DLog`, `common.ArrayUtils`. The shared code is being brought onto one set of names, and this file has to follow or it stops compiling against the rest.

The need is consistency, not behaviour. I'll point BookingMgr at `app.db.mgr` like the other managers here. DebugLog becomes LogUtil and InstalledAppUtil becomes PackageUtil at every call site. Those call sites are the debug logs for pet selection, menu ids, fee, customer, colour adding and service menu size, and the variant checks that gate the pet field, the vaccination layout, pet saving and the colour-or-item label. The stylist variable and its placeholder become WeeklySchedule. I could keep thin wrapper classes under the old names so nothing here has to change. That would leave two spellings for the same helpers, and the sibling fragments are being edited directly anyway. Renaming the call sites keeps one vocabulary.

The places that need care are where a type flows through other code. In saveBooking the selected stylist comes from stylistSpinner.getSelectedItem(). StylistSpinner is still imported from the widget package, so I still need to confirm that it now returns WeeklySchedule. If it does not, the assignment fails to compile or needs a cast I don't want. The same goes for booking.getStylist() being handed to selectStylist, and for whatever setter the booking uses to take the stylist back. The unassigned case builds a new WeeklySchedule with id -11 and the kennel string as its name. So WeeklySchedule must expose setId and setName with compatible argument types, and that needs a look too.

On the helpers, the logging calls use both logDebug and logDebugFormat with varargs. Sibling fragments already call LogUtil.logDebug, but I should check that logDebugFormat exists on LogUtil with the same signature. For PackageUtil I use both isTapGroomApp and isAuAlriRexApp. The latter picks between the "color" and "item" strings in the mandatory-field message, so it must keep the same meaning or the wrong label appears.

Nothing else in the logic moves. The fee span still reads the payment id from the activity's booking. Pets are still saved after the booking update and only in the groom app. The colour button still creates a ColorMix bound to the booking id. Other files beyond these fragments probably still import the old names, so a project-wide search for `DebugLog`, `InstalledAppUtil`, the bare BookingMgr packages and the old Stylist import is part of finishing this.

For verification, the first bar is a clean compile. Beyond that, a test should hold the observable behaviour steady. In the groom variant the pet layout and vaccination layout are visible, and pets are persisted on save. In other variants the vaccination layout is gone and no pets are saved. A booking with no assigned stylist saves with stylist id -11 named after the kennel string. An assigned booking takes the spinner's selection. An incomplete colour or item list produces the mandatory message with the right label for the variant.